The quotes tab fragment, which shows language tags above a three-column grid of quote categories, is written against single-letter names that are unclear: the base class `i`, the view-creation override `a(...)`, the visibility callback `f(boolean)`, adapter refreshes via `c()`, `l()` for the host activity, and `binding.d()` for the root view. Nobody can tell which framework hooks it relies on, and it probably does not build against the support library. It should read and behave as a normal support Fragment using the standard lifecycle, data binding and adapter calls, with the same behaviour as today.

Today `QuotesTabsFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout through `android.databinding.f.a`, takes the activity from `l()`, wires `CategoryAdapter5` and the quotes adapter to the `tags` and `quotes` lists, and returns `binding.d()`. It overrides `f(boolean)` to load quotes the first time the page is visible. After every change to either list it calls `c()` on the adapter. The logic looks sound: tags come from the network or from the shared `ShareType.statusLanguages` list, and `dataLoaded` is set only after a successful load, so a failed load is retried. The trouble is that none of these names say which support-library or data-binding member they mean.

Going by the signatures and call sites, `i` is the support `Fragment` and `a(...)` is `onCreateView`. `f(boolean)` with `isVisibleToUser` is `setUserVisibleHint`, `l()` is `getActivity()`, `c()` on a RecyclerView adapter is `notifyDataSetChanged()`, `android.databinding.f.a` is `DataBindingUtil.inflate`, and `d()` on a binding is `getRoot()`. I'm renaming to those real members rather than keeping the short names behind some local wrapper. A wrapper would still leave the lifecycle overrides tied to names the framework never calls, and the sibling fragments (`TabsFragment`, `LikedMemesFragment`, `LikedQuotesFragment`) are moving to the same standard names, so the fragments stay consistent with each other.

The `@Override` annotations help here. Once the base class is the real `Fragment`, each override has to match a real method or the build fails. So a wrong guess at the mapping shows up at compile time instead of as a callback that never runs. I'll keep `super.setUserVisibleHint(isVisibleToUser)` as the first call so the base class still records visibility. The Javadoc on the two lists says they are handed to the adapters in `a(...)`; it should now name `onCreateView` so it stays true. Behaviour elsewhere stays the same: the append-only `addAll`, clear-then-notify in `changeLanguage`, and copying tags from `ShareType.statusLanguages` without a request when they are already cached. One thing I still want to look at is whether the visibility hint can arrive before `onCreateView` has created the adapters. That ordering is not changed by the rename, but it affects whether the first load happens.

Other places need the same treatment. Any class still importing `android.support.v4.app.i`, or calling `c()`, `l()`, `d()` or `f.a`, has to be checked. That includes the pager adapter that creates this fragment, which probably needs to be typed against `Fragment` too. The binding type `StatusTagsBinding` is reached through `DataBindingUtil.inflate` with inferred generics, so it should not need a cast, but I'll confirm the generated class name matches.

For tests, the first check is that the module compiles with these overrides in place. After that, an instrumented or Robolectric test should confirm three things. Creating the fragment returns the binding's root view and fills the tags list, either from `ShareType.statusLanguages` or after the call returns. Making the fragment visible starts exactly one quotes load and sets `dataLoaded` only on success. `changeLanguage` empties the grid before new results arrive, so results for two languages are never mixed.